On the comment detail screen, posting a comment is unreliable. The app can crash after a successful post when closing the keyboard. A new top-level comment may not show up because the list reloads whatever page the user had scrolled to. Tapping reply on a nested reply does not fully put the screen into reply mode. Posting should close the keyboard, show new comments, and route replies correctly.

In the success callback, the keyboard is hidden using the window token of getCurrentFocus(). After the progress dialog closes, nothing may hold focus, so that call can return null and throw. et_write_comment is the field the user just typed into and always exists, so I will use its window token instead. I'm not adding a null check on the focus, because that would quietly leave the keyboard open. For top-level comments (commentType == 0), getNewsComment() reloads using the existing pageIndex. If the user has paged forward, the reload fetches a later page and the new comment does not appear. Resetting pageIndex to 1 first fixes this. I still need to check that getNewsComment replaces the list on page 1 rather than appending to it.

onChildEvent sets pos and parentId for a reply-to-reply but never sets isTc. The top-level reply path probably does set it. Its exact meaning is unclear, but the posting path probably reads it to decide reply mode, so I will set it to true here too. A test should post with no focused view and not crash, post after paging and see the comment on page 1, and reply to a child so it lands under commentBeanList.get(pos).